On the third-party account binding screen, the "Bound" / "Unbound" label ends up in the wrong place. Binding WeChat or QQ, or showing the unbound state, writes the status into the field meant for the account name. The status field keeps its colour change but never shows the matching text. Users should see the bound account's name where it belongs, and a correct status label next to the status icon.

The screen has three state-setting blocks: WeChat bound, QQ bound, and unbound. Each one sets the status icon through boundStatusImg and recolours boundStatusTv, to color_green_15 when bound and color_blue_13 when unbound. But each block writes R.string.text_bound or R.string.text_unbound into boundNameTv instead of boundStatusTv. The cause is a plain mix-up between two similarly named views. The status view gets its colour but no text. The name view gets status text, which probably overwrites or replaces the account nickname. The pairing of setText and setTextColor on neighbouring lines makes it clear which view was meant.

The fix is to point all three setText calls at boundStatusTv. Then text and colour land on the same view and follow the same branch. I am not adding a helper to bundle text and colour, because the three blocks already differ in many other details and the bug is only the wrong target.

I still need to check where boundNameTv gets its real value, such as the nickname returned after binding. If nothing sets it, then after this fix it may show whatever the layout default is, rather than the stray status string. A UI test should pin down both states for both platforms. After binding WeChat or QQ, boundStatusTv reads the bound string in green. After unbinding, it reads the unbound string in blue. In every case boundNameTv never contains either status string.